After a user accepts a task from the browse-info screen and comes back, the main screen underneath should show that task in the accepted-tasks list. No dialog from the earlier session should still be showing over it. Nothing covers this return path today. Nobody checks that the main screen stays in the back stack, receives the result intent and refreshes the accepted list. A regression here would leave users thinking their acceptance failed, or stuck behind a stale dialog. A test should pin this behaviour down.

The existing tests for BrowseInfoActivity cover accepting a task and the failure toast when acceptance is refused. They stop at the browse screen itself. What happens when control goes back to MainActivity is untested. The real flow goes like this. The main screen is already up and has loaded its own content, and the user leaves it for the browse screen. After accepting, an intent brings them back to that same, still-living main activity, not a fresh one. A test that builds a new MainActivity would miss exactly that lifecycle path.

So I drive a single ActivityController for MainActivity through the whole path. I log in as a second user and set it up. Then I wait until the main_notinetx view becomes visible, as a sign its first load finished. Then I pause and stop it. Next I browse and accept another user's task and take the intent that comes back through Support.next. I hand that intent to the same controller with newIntent and restart it. The assertion waits for tab_contentlist2's adapter to report exactly one item and then checks that the list is visible. That checks the refresh really happened in onNewIntent or onRestart and was not carried over from the first load.

The dialog check matters too. Loading probably shows progress dialogs, and one left showing after the return would hide the list. So I go through every dialog ShadowDialog recorded and assert none is still showing. Because the load is asynchronous, I use Support.waitFor for the list count before the immediate asserts. The only imports needed are Dialog, View, ListView, ActivityController, ShadowDialog and assertFalse.